The payment listener still calls the old MessageBox and dialog methods: setConfirmButton, setCancelButton and close. The UI classes are being moved to the positive/negative button naming and to dismiss. Until this class matches, it will fail to compile against the renamed API. The voucher-shortfall prompt and the dialog close after payment must keep working exactly as before.

Right now, when vouchers fall short, PaymentListener builds a MessageBox with the title "代金券不足" and the prompt "是否使用金币进行支付?". It attaches a ConfirmClickListener5 to "确定" and a null listener to "取消", then shows the box. If that branch doesn't apply and pd.tryPay(pd) fails, it sends message (7, 5) through ConnectionManager and calls pd.close(). The MessageBox and dialog API is switching to setPositiveButton, setNegativeButton and dismiss, and the sibling listeners are already moving over. So this class only needs the matching method swaps. There's no reason to keep a compatibility shim here, since every caller is being updated together.

The behaviour must not change. The labels, the listener wiring, the null cancel handler and the order of the send and then the dismiss all stay the same. A test should check three things: in the shortfall case, the positive button carries the confirm listener; the negative button has no handler; and on the failed-pay path, message 7/5 is sent and then the dialog is dismissed. I should also look for any remaining callers of close on this dialog type.